The use case that records a user action is called UserActionUseCase2. The name says nothing about what the class does, and the trailing "2" makes it look like a leftover copy of some other class. Its factory and members-injector classes carry the same unclear suffix. This makes the settings wiring hard to read: someone looking at SettingsPresenter or its injector cannot tell from the type what the injected use case is for. The class and its factory and injector should get a descriptive name that says they save a user action, and every reference in the settings wiring should use that name, with no change in behaviour.

The use case, UserActionUseCase2, holds a BimRepository and a UserActionPO, and its constructor is protected, so instances come from its factory in the same package. In the settings flow it is wired through SettingComponent. That component builds a members injector from serviceProvider and a factory from that injector. The resulting Provider<UserActionUseCase2> goes into SettingsPresenterMembersInjector, which fills the presenter's hideStatusUseCase field. The only problem is the name. Nothing here is functionally wrong, but the "2" suffix hides the purpose, and it is spread across the factory and injector class names as well.

I'm renaming the whole family together to SaveUserActionUseCase, SaveUserActionUseCaseFactory and SaveUserActionUseCaseMembersInjector. Renaming only the use case would leave names like UserActionUseCaseFactory2 producing a differently named type, which is worse than now. The javadoc in the use case also names the factory, so it has to follow. I'm leaving the field and provider name hideStatusUseCaseProvider alone. It is odd, but changing it touches the constructor, the create method and the injection order in SettingsPresenterMembersInjector, and that is a separate cleanup. In that file only the import and the three generic types change: the provider field and the Provider parameters of the constructor and of create. The parameter order stays the same, so callers that pass providers by position are unaffected.

Beyond the files I'm editing, I still need to search the rest of the project for UserActionUseCase2, UserActionUseCaseFactory2 and UserActionUseCaseMembersInjector2. Other components or presenters probably reference them, and any miss will break the build. A test should check that SettingsPresenter still gets a non-null hideStatusUseCase with the repository injected. It should also check that each get() on the factory returns a new instance, since the factory caches nothing.